The camera-reporting base action still reaches the safety location type through the nested `SafetyLocation.LocationType` form. Other code that handles safety locations now uses the separately imported `SafetyLocation$LocationType`. This file should use the same form so the action keeps building and keeps reporting mobile speed cams and risk zones exactly as before.

Today `startReporting` switches on the `TimelineElementType`. It maps `SPEED_CAMERA_MOBILE_SPEED_CAM` to `MOBILE_SPEED_CAM` and `SPEED_CAMERA_MOBILE_RISK_ZONE` to `MOBILE_RISK_ZONE`, and any other value throws an `IllegalArgumentException` naming the invalid camera type. Every reference goes through `SafetyLocation.LocationType`. The finish action, the settings handler and the route elements task move to `SafetyLocation$LocationType`. If this file keeps the nested form, it probably stops resolving, or at least it drifts from the rest. It is unclear why the type carries that name, but I match it rather than invent a local alias.

I import `SafetyLocation$LocationType` and change the local variable's type and both constants. The switch, the break points and the default throw stay as they are. The plain `SafetyLocation` import stays too. I still need to check whether anything else in the file uses it, because it could end up unused. I also need a project-wide search for any remaining `SafetyLocation.LocationType` references. A test should confirm that both camera types map to the same constants as before and that any other type still throws.